Screens hosted in the fragment activity can't choose whether the toolbar shows the app logo or the text title. Some new screens, such as event details, neighbour listings and event search, need to switch between the two. Hosts that lack the logo view or an action bar must keep working without crashing.

Today FragmentActivity hands out container ids such as getFullContainerId. It has no way to switch the toolbar between the logo image and the title text, so each fragment would have to reach into the toolbar itself. The new fragments, like EventDetailFragment and the search and neighbour screens, probably want a logo on some screens and a title on others. I'd rather keep that toggling in one place on the host activity, which owns the toolbar, than copy view lookups into every fragment.

The logo view (R.id.iv_logo_title) may not exist in every layout this activity inflates, so I check findViewById for null. getSupportActionBar() can also be null when no toolbar is set, so I guard that as well. Showing the logo sets it VISIBLE and turns off the display of the title, and hiding it does the reverse. A test should cover both states and a host that has neither view nor action bar.